The order-list presenter, like other presenters that make network calls, subscribes to its requests through short, unclear type names: an observer type `ae`, an annotation `f_2`, a subscription handle `c_2`, and a subscribe method called `d`. These do not match the reactive library's published API, so the code is hard to read, hard to check against the library's documentation, and likely to break when the library or build setup changes. The callbacks should use the library's standard, documented names. Loading, success and error behaviour for every request must stay exactly as it is today.

Each request method in the presenter follows one pattern. It checks `myOrderView.isActive()`, mostly shows a loading dialog, wraps an `apiService` call in `ObservableDecorator.decorate`, and calls `d(new ae<...>() {...})`. The anonymous observer overrides `onSubscribe(@f_2 c_2 d)` with an empty body, plus `onNext` and `onError`, each marked `@f_2`. There are five such calls: the order list, confirm receipt, buy again, the goods-id rebuy that shares the rebuy endpoint, and cancel order. It is unclear what `ae`, `f_2`, `c_2` and `d` are meant to be. From their shape they probably stand for the RxJava 2 `Observer`, the `@NonNull` annotation, `Disposable`, and `subscribe`. I want to confirm that by checking what `ObservableDecorator.decorate` returns.

The problem is readability and coupling, not behaviour. Nobody reading `.d(new ae<MyOrderResp>()` can tell it is a subscription without tracing the import. Code written against those names also depends on internal identifiers rather than the library's public surface. The fix is to import `io.reactivex.Observer`, `io.reactivex.annotations.NonNull` and `io.reactivex.disposables.Disposable`, and to call `subscribe` on the decorated observable. The method bodies stay as they are.

I could instead wrap these callbacks in a shared base observer, or make `ObservableDecorator` expose a helper that takes lambdas. That would cut the repetition, but it changes structure and risks changing behaviour. For example, the order-list callbacks branch on `status==0` to hide loading, and a generic base class could easily flatten that. A straight rename keeps every callback body unchanged, so the only thing to review is the types. The same rename is needed in the other presenters that use this pattern: check-logistics, choice-repay, forget-password, login/register, and probably more. It should be done consistently across all of them so none keeps the old imports.

There are a few edge cases to check. `Observer` requires `onComplete` as well, so each anonymous class must still implement it with its current body. The empty `onSubscribe` still ignores the `Disposable`, exactly as it ignores `c_2` now. I am not changing that in this pass, because behaviour should stay identical. The `@NonNull` annotations are documentation only, and they must not make anyone think a null response is impossible. `confirmReceive` explicitly handles a null response by just hiding the loading dialog, and the rebuy and cancel handlers test `!=null` before `isSuccess()`. Those checks stay.

I also need to make sure `ObservableDecorator.decorate` really returns an `io.reactivex.Observable`, or a compatible type whose `subscribe(Observer)` matches. Otherwise the new calls will not compile, or will bind to an unexpected overload. If other modules or build configuration refer to the old short names, they need a look too. Once every presenter is converted, the old imports should appear nowhere.

For tests, the most important thing is that the project compiles with the standard imports. Beyond that, a presenter test with a mocked `apiService` returning `Observable.just(...)` or `Observable.error(...)` should pin down several things. A request fires only when the view is active. `hideLoading` and `showError(e.getMessage())` run on error. A null or unsuccessful rebuy or cancel response is handled as it is today. An inactive view at callback time leaves the view untouched.